The live video view in the fifth 1078 fragment does not recover cleanly. When the stream's socket drops, or when the user leaves the fragment and comes back while the video is still switched on, playback stays frozen or black instead of reconnecting. The decoder and socket are also not fully released when the fragment is torn down. Video should reconnect by itself after a dropped connection or on return, and resources should be freed when leaving.

Right now, once the socket connects, the background thread spins up another raw Thread that calls Looper.prepare(), runs startVideo(), then Looper.loop(). That thread's looper never quits, so a new looper thread is probably left behind on every connection. startVideo likely expects to run on the main thread anyway, so I'll post it through the existing handler. When the read loop ends without isFinish having been set, the stream was cut rather than stopped by the user. In that case the code does nothing and the screen freezes. I'll close the socket there and send message 4, which I'm assuming is the reconnect/start path; I need to confirm that in the handler. In the outer catch I'll also call closeSocket so a failed connect doesn't leak the socket.

On the lifecycle side, if the TextureView is already available when the surface listener is set, onSurfaceTextureAvailable won't fire again. So mediaCodecUtil stays null and nothing restarts. I'll build the codec there directly and send message 4, but only when mediaCodecUtil is null and mStopVideoTv doesn't read "已关闭", so a user who turned video off isn't forced back on. At teardown I'll call closeApp and stopCodec before dropping mediaCodecUtil. A test should pin down three things: a server-side disconnect triggers a reconnect, re-entering with video on resumes decoding, and leaving stops the codec without crashing.